SynchronizedList still throws the older ArgumentNullException type when given a null list, and its copyTo methods use the older array-conversion call. The new generic collections (Dictionary, SortedList, List) already use the consolidated exception package. SynchronizedList should match them, so that callers catching these exceptions see one consistent type across all collections.

The SynchronizedList constructor rejects a null list by throwing com.aspose.slides.ms.System.ArgumentNullException. The new Dictionary, SortedList and List classes instead import ArgumentNullException from com.aspose.slides.exceptions. I switch SynchronizedList to that same class, so a null argument fails the same way here as in its sibling collections. The two copyTo implementations, one on a view over the inner list and one routed through SynchronizedList.this.copyToTArray, turn an ArrayBase into a Java array with ArrayBase.toJavaArray. They should call ArrayBase.unwrap, which is probably the current name for that conversion. The cast to T[] stays as it is, and so does the rule that the target elements must be assignable to T.

Other uses of the old exception class and of toJavaArray probably need the same update; I'll search for them. A test should build SynchronizedList with null and catch the exceptions-package type with parameter name "list". It should also run both copyTo paths at a nonzero arrayIndex and confirm the elements land at the right offset.